The SA error helpers, SAErrorHelperB005 among them, throw AEFException using bare numeric codes such as -183 and -168. Nobody can tell what these numbers mean, and nothing ties them to the shared definitions used elsewhere. The codes should be named, so the error paths can be read and kept consistent across helpers.

In SAErrorHelperB005.handleError(), the default branch of the handling-mode switch throws an AEFException with -183 for a mode it does not recognise. The RemoteException catch wraps the remote failure in an AEFException with -168 and a secondary code of -1004. The same literals are repeated across the sibling helpers, such as B004, PrinterPaperOut, RemoveReceipt and Signature. They are easy to mistype and hard to search for by meaning. The com.ibm.retail.si.util package already supplies AEFErrorImpl and AEFException, so the named values belong in its AEFConst class. I will use UNSUPPORTED_ERROR_HANDLING_MODE and ERROR_HANDLER_EXCEPTION_DETECTED rather than local private constants in each helper, so that all helpers share one definition.

The constants must keep exactly -183 and -168, or callers comparing getErrorCode() will break. This probably needs a check against AEFConst. I leave the secondary -1004 and the 0 as they are for now, and the messages stay unchanged. A test should confirm that an invalid mode still produces error code -183 and that a RemoteException still produces -168 with -1004 and the original cause attached.